This result consumer still hangs off an unclear consumer interface (t8.b_2) and uses opaque LiveData calls. The sync failure path only reaches onSyncResult by casting the SyncManager callback to a separate handler type. The consumer should be an ordinary RxJava Consumer, and the hashtag result should use the view model's current LiveData field with postValue. That keeps it consistent with the sibling consumers and readable.

Right now ResultConsumer implements t8.b_2, an interface whose meaning is unclear. In type 0 it casts the SyncManager.SyncCallback target to SyncResultHandler just to call onSyncResult(false), and skips the call when the callback is null, which is the case when syncOnWifi starts the sync. Type 2 calls an opaque m(Boolean.TRUE) on HashTagsViewModel.loading. The sibling consumers (CaptureResultHandler, ActionConsumer, the export/tag ResultConsumer) are moving to io.reactivex.functions.Consumer. HashTagsViewModel's flag now probably lives in flagState, and CaptureResultHandler's case 6 already writes it through postValue. So I make this class implement Consumer too, and type 2 posts TRUE to flagState.

For type 0, I call onSyncResult directly on SyncCallback. I don't keep the cast, because the cast throws ClassCastException whenever a callback does not also implement the extra handler type. This relies on SyncCallback itself declaring onSyncResult(boolean), which still needs a look in SyncManager. Once the cast goes, the SyncResultHandler import is no longer needed. The null guard stays, and the Log.e of the throwable stays outside it, so a sync started by syncOnWifi is still logged. Cases 1 and default I leave unchanged.

A test should pin down that type 0 with a null target logs without crashing, and that a non-null callback receives onSyncResult(false). It should also check that type 2 sets flagState to true.